The activities are littered with explicit casts on findViewById results, such as (EditText) and (ListView). These casts are now redundant, so the IDE flags them and they clutter the code. Strip them from ActivityFindEvent and the other activities. Behaviour must stay the same.

In ActivityFindEvent the fields findEventByNameEditView and findEventResultListView are assigned from findViewById with explicit (EditText) and (ListView) casts. With the project's API level, findViewById is probably declared generic (returning T extends View), so the assignment target already determines the type and the cast adds nothing but noise and lint warnings. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just without the visible cast.

The same pattern runs through ActivityInputCode, ActivityOpenSource, ActivityForgetPW, ActivitySignup, ActivitySecuredCode and ActivityLogin, including the Facebook and Kakao LoginButton lookups. I clean them all in one sweep rather than piecemeal. Lookups assigned to a plain View, like securedCodeConfirmTxtView, already have no cast. I should confirm the compile SDK is high enough for the generic signature. No behaviour changes, so a successful build and the screens still opening are the real check.